Our fragments and dialogs return the literal 7 as the data binding variable id for the view model. That number is assigned by the generator and can shift whenever layout variables are added or renamed, silently binding the wrong variable or none. Each screen should refer to the viewModel variable by name, so the id stays correct across builds.

Right now CartFragment's getBindingViewModelVariable returns 7, and so do ProfileFragment, AboutFragment, OrdersFragment, RegisterFragment, LanguageDialog, LoadingDialog and the others. The base binding fragment probably passes that id to setVariable on the binding. The ids in the generated BR class are numbered by the generator, probably alphabetically across every variable in the module, so 7 only lines up with viewModel by accident. Adding or renaming one variable anywhere can move it, and the view model then never reaches the layout, with no compile error to flag it. The fix is to import tech.lorvanor.matjar.BR and return BR.viewModel. I prefer that to a shared constant in the base class, because a constant would still hold a hard-coded number that can drift.

Several generated binding impls, such as FragmentCartBindingImpl, say their layout declares no variables, so setVariable returns false even for BR.viewModel. That stays the same, and those comments should name BR.viewModel rather than 7. Every screen still returning 7 needs the same edit. A test should check that getBindingViewModelVariable equals BR.viewModel, and that a layout which does declare viewModel actually receives it.